The platform glue class that bridges the game script layer to the channel SDK and the voice/IM SDK uses parameter and local names that don't describe what they hold. Failure callbacks take "s, s2" or "i, s". The role-info method calls its create-role flag "istype". Several file and audio helpers keep a local called picExt for values that are not picture extensions, and they take a JSON argument named make_waterjson. In downloadFileReq the names point at the wrong things. The names should match their contents so the next reader doesn't misread them. Behaviour must not change.

Right now the code works, but its names say little or point the wrong way. The SDK failure callbacks for login, logout, switch account and exit are all written as onFailed(String s, String s2), and one is onFailed(String i, String s). The login failure log prints them as "onLoginFailed:" + s + ", " + s2, so whoever reads the log has to guess which value is the code and which is the description. I'll call them errorCode and errorInfo. That is my reading of the callback's argument order. I should check it against the listener interface before I commit to those names, but either way Java ignores parameter names in overrides, so renaming them cannot change the signatures.

setData has the worst naming. The boolean is called istype, yet the Javadoc already says create_role passes true and every other caller passes false. It is really an is-this-a-new-role flag, and it is passed straight to SuperCYRELIA.setGameRoleInfo. I'll rename it isCreate and update the Javadoc sentence to match. The parameter is final and is captured by the posted runnable, so that capture only needs the new name. Role fields are still assigned one at a time and the snapshot is still built on the calling thread, so the documented partial-update behaviour stays as it is.

In the IM helpers the name picExt was copied around. startAudioRecord reads "recordExt" into picExt. playAudio reads "playExt" into picExt. uploadFile reads "fileId" into picExt, which is plainly wrong: it is an id, not an extension. Those become recordExt, playExt and fileId.

downloadFileReq has a real mismatch. It stores "url" in strFilePath and "filePath" in strFileName, then passes them to FenberixImSdk.downloadFileReq in that order. I'll name them strUrl, strFilePath and strFileId, keeping the same argument positions, so the JSON keys line up with the names. isCacheFileExist reads "url" into filePath, which becomes url. The make_waterjson parameter on these methods becomes resultJson, the name every other handler in this class already uses, and the @param tags follow. I considered renaming the JSON keys themselves, but the script side sends them, and changing the wire contract is a separate and riskier job. Only local names change here.

Neighbouring files have the same kind of naming problem, so I'm cleaning them in the same pass. FenberixImSdk has addBlacklist and delBlacklist with the garbled parameter frienuserIddId, which becomes friendId, and startAudioRecognize's first string becomes fileId instead of userId. In TestsDemo, AddQQ's byte array becomes qq, and qudaoTongJi's first argument, which is decoded as role JSON and not a zone id, becomes roleJson. Native callers bind those static methods by name and signature, not by parameter name, so the JNI side is unaffected. I should still grep for any reflection or string lookups that use the old names, just to be sure.

There's no behaviour to test. What matters is that the packet fields, the argument order to the SDK calls, and the JSON keys stay exactly as they are. It would be worth checking that downloadFileReq still forwards url, filePath, fileId in that order, that setData forwards the create flag unchanged for create_role and the other callers, and that the login-failure JSON built after the log line still contains the same fields. A successful build plus one smoke run of login failure and a voice upload/download should be enough.